The CMU factory settings screen checks the connected unit's system type against the bare number 33 in three places: clock-calibration spinner selection, the calibration enable checkbox, and disabling those controls for other units. Neighbouring screens test the same type as 0x21, and other units by their own bare numbers. This makes it hard to see which product is meant and easy to slip when a type changes or a new one is added. The comparisons should use shared, named product identifiers, with no change in behaviour.

Today CmuFactory compares UnitConnected.SystemType with the literal 33. It does so when the clock-frequency spinner changes, where calibration is the selected position minus 31. It does so in the checkbox click handler, which sets or clears bit 0x40 of CMUSettings.macOptions.clockCalibration. It does so again when it disables spnClockFreq and cbClockFreq for units that are not that type. The comments call type 33 the HiHatSync. CmuLane writes the same type as 0x21, and the settings activity and the Blue screens use their own bare numbers. Because one product appears in decimal in one file and in hex in another, nobody can easily tell that these checks refer to the same unit.

I plan to compare against named values in the project's Constants utility, which means importing com.ixrelin.hicommapp.util.Constants. Here the name is HITRACCMU_V3. The other option would be a private constant inside each fragment, but that would still leave the same number spread across many classes. A single shared name fixes that. The change is purely a rename, so HITRACCMU_V3 must equal 33, which is the same value as 0x21. Everything else stays as it is: the checkbox keeps its if / else-if structure on the same type, and the disabling check keeps its not-equal test. I'll double-check that value before swapping, because a wrong value would silently disable calibration.

The sibling files need the same treatment: CmuLane, CmuSettingsActivity (types 22, 27, 29, 30 and 33), BlueFactory and BlueAntenna (types 23 and 36). A test should pin each constant to its number, especially HITRACCMU_V3 == 33. It should also confirm that the factory controls stay enabled on that unit and are disabled on every other type.